The hero's level is read through an accessor called getCapacity, which is misleading: every caller treats the value as the hero's level (scaling, level-up, revive checks, display). Stat calculation and the other call sites should read it under a name that says "level", so the code is easier to follow and harder to misuse.

In UnitStatCalculator the per-stat computation passes inv.getCapacity() to UnitStats.getLevelScalar and to UnitStats.getNpcScalingMultiplier. It then combines those results with the promotion scalar from getRarity and scales by count. The value is plainly the unit's level. Elsewhere it is compared against UnitStats.getMaxLevel, fed to getExpRequired, and shown as "Lvl" in CombatUnit.toString. The name "capacity" is simply wrong for what the field means. I am renaming the accessor to getLevel rather than adding an alias beside the old one, so there is a single name and no stale callers drift back to the old one.

Behavior must not change. The same value flows to the same multipliers, so the accumulation formula stays as it is. Every other caller has to switch over as well: ReviveUnitFilter, HeroDetailScreen, HeroProgressPanel, CombatUnit, TierMaxListener, MerchantPurchaseDialog, UnitInfoPanel and CryptVictoryScreen. The UnitData declaration itself and any remaining references also need a look. Several comments still say "capacity" and probably deserve rewording. A test should pin down that computed stats for a given kind, level and rarity are identical before and after the rename. It should also cover level 0, which the unlock and revive paths depend on.